SearchQueryListener extends bb.i_2, implements ab.c_2 and exposes its body as an opaque method `l`. It should present itself as a standard Kotlin one-argument lambda, as the project's other merged lambda classes are being switched over. That keeps its type and call shape recognizable and consistent with its callers.

SearchQueryListener holds a `mode` and a FleetMapState `viewModel`. Its body lives in `l(Object)`, which switches on `mode` and returns kotlin.Unit. The base bb.i_2 and the interface ab.c_2 have unclear names. Sibling classes such as StateLambda, FloatStateLambda, RouteListContent and DisposableEffectProvider have the same shape and are all moving to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename `l` to `invoke`. This class should follow for consistency. I keep the switch body as it is and change only the supertypes and the method name, so the behavior for each mode should stay the same.

Anything that calls `.l(...)` on this listener, or casts it to ab.c_2, has to move to Function1 and `invoke` too. I still need to check those callers across the project. A test should build the listener for each mode and confirm that invoking it through Function1 gives the same effects on FleetMapState and the same return value as before.